The feedback dialog helper is leaving the old core package, and its static close method is being renamed. The click listener that cancels or confirms the dialog still uses the old location and name, so it will not build once the move lands.

CallbackClickListener holds its owner as an Object and casts it to DialogHelper on each click. For type 0 it calls listener.onCancel() if a listener is set, and for type 1 it calls listener.onConfirm(). In both cases it then closes the dialog through the static DialogHelper.dismiss(). The class is imported from app.core.feedback. The app.core packages are being flattened: the praise dialog, for example, now resolves to app.home.DialogHelper. The feedback helper moves to app.feedback, and its close method becomes dismissDialog(), probably so it does not clash with or read like an instance dismiss. A wildcard import or keeping a shim class in the old package would also compile, but it would keep app.core alive. So I only repoint the import and both calls.

The behaviour must not change. The null check on listener stays, the dialog still closes whether or not a listener exists, and any other type still throws. Other callers of the old dismiss() probably need the same rename, and I still need to check them. A test should click with type 0 and type 1, both with and without a listener. It should check that the right callback fires and that dismissDialog() runs in each case.